Enterprise (IDE Services / TBE) code formats tool names in its log messages by calling a display-name-with-version method on the tool's channel. That ties the enterprise plugin installer, the batch plugin loader, the tool configurator and the IntelliJ restarter to a member of the channel type, which we want to stop relying on. The enterprise code should build this label itself from the channel and the tool. Every log line must still read exactly as before, so support staff see the same tool names and versions when they diagnose plugin installs and restarts.

Right now `EnterprisePluginInstallationManagerImpl` logs every interesting step with `toolInstance.channel.displayNameWithVersion(...)`. That covers refusing a non-IntelliJ tool, having no active TBE organization, starting a download, NotModified, download Error, and a successful extraction. Sometimes it passes `ephemeralTool` and sometimes `toolInstance.tool`. The same member call appears throughout `EnterprisePluginsBatchLoader`, `EnterpriseToolConfigurator` and `EnterpriseIntelliJToolRestarter`. The enterprise layer therefore depends on a method on the channel type purely to format a label.

I want that dependency gone without changing what gets logged. The smallest move is a free function in the enterprise layer that takes the channel and the tool explicitly, `displayNameWithVersion(channel, tool)`. Each call site then becomes a mechanical swap with the same arguments in the same order. I considered a local extension function with the same receiver shape, which would leave the call sites untouched. But the member would shadow it for as long as the member exists, and it reads as if the channel still owns the behaviour. Passing the channel as a plain argument makes the ownership obvious. The same reasoning seems to apply to the VS Code type check. This file gains an import of `com.jetbrains.toolbox.enterprise.isVSCodeType`, yet the guard still calls `WellKnownApplications.isVSCodeType(ephemeralTool.toolId)`. I need to confirm whether that guard should move to the enterprise helper too, or whether the import is just preparation. I must not leave an import the compiler flags as unused.

The edge cases are about arguments, not control flow. In the early-return warnings I have to keep passing `ephemeralTool`, not `toolInstance.tool`, because the tool being described there can differ from the installed one. In the download path the local `tool` already holds `toolInstance.tool`, so that stays. The wording around each interpolation, the returns, and the NotModified/Error branches keep their current behaviour. This is purely a formatting relocation.

Other files have to follow in the same pass. `EnterprisePluginsBatchLoader` has several multi-line interpolations where the argument spans lines. `EnterpriseToolConfigurator` also picks up an `ifNonVSCodeOrNull` import. `EnterpriseIntelliJToolRestarter` formats the name inside a lazy `Logger.info { }` lambda as well as in plain calls. The new helper must be resolvable from `com.jetbrains.toolbox.enterprise.plugins` and from the configuration package, so I need to check its package and imports in each file.

A test should check that the new helper produces exactly the string the channel method produced for the same channel and tool. It should cover both an IntelliJ-based tool and a VS Code-type tool, since the label may differ between them. A light check on one installation-manager warning, for example the no-organization path, can confirm that the ephemeral tool's name and version still appear in the message.